PermissionsFragment builds its navigation-argument delegate through `p_2.a`, a helper whose name says nothing about what it does. The same pattern appears in the other fragments. Calls to Kotlin runtime helpers should use their readable standard names, so that anyone reading or maintaining the fragments can tell what each call does.

Today `navArgs` is an `f_2` made from `p_2.a(PermissionsFragmentArgs.class)` and an `ArgumentsProvider(this)`. That first argument has to be a Kotlin class object for `PermissionsFragmentArgs`. `p_2.a` takes a Java class and returns the Kotlin class object for it, and nothing in its name says so. The standard runtime call that does this is `Reflection.getOrCreateKotlinClass`. Switching to it and importing `kotlin.jvm.internal.Reflection` in place of `p.t.c.p_2` makes the intent clear without changing behaviour. The lazy read of the arguments and the throw from `ArgumentsProvider` when there are none stay as they are. `f_2` itself keeps its name, since I am only touching the runtime helpers here.

The same substitution belongs in CoverEditorFragment, TimelineEditorFragment, ExportOptionsFragment and ManageProjectsFragment. In the editor fragments, the `j_2` checks also become their `Intrinsics` equivalents. Before removing the `p_2` import here, I still need to confirm that nothing else in this file uses it. A test should check that `navArgs` still yields `PermissionsFragmentArgs` when arguments are present, and still throws when they are absent.